When I tap a message I authored that can't be edited, the centered toast often doesn't appear. This happens after logging in, logging out, or switching accounts, because the user id is fixed when the adapter class first loads. The author check should compare against whoever is signed in at the moment of the tap.

Right now `currentUserId` is a static field set once when `HomeRequireAdapter` loads. If the session, user or lookup throws at that moment, it stays -1. In `TextViewHolder`'s single-click handler, messages whose `getOpStatus()` isn't `CAN_EDIT` show the large toast only when `currentUserId` equals the message's `getUserId()`. If nobody was signed in at class load, or a different account is signed in now, the comparison uses a stale value. A logged-in author then sees nothing, and the previous account could still match.

The fix is to read `UserSession.getInstance().getUser().getUserId()` in the non-editable branch right before the comparison, and fall back to -1 if it throws, as at load. Clicks are infrequent, so a lookup per tap is cheap. That is simpler than hooking login and logout events to refresh the static field. I'll keep the field and its static initialiser and update the Javadoc and inline comment to match. The `CAN_EDIT` path doesn't need the id. A test should change the signed-in user after the class loads and check that the toast follows the new user. It should also check that with no user there is no toast for messages carrying a real author id.